Importing a calendar file can silently lose an event. If a changed instance carries a RECURRENCE-ID but names no series it belongs to, it should still show up as an event of its own at its DTSTART and DTEND. Right now it probably does not.

The importer test already builds a file with a weekly "Weekly review" series and a separate "Weekly review (new room)" event. It checks the series' starts at local(5, 14) and local(12, 14), and checks that the other event appears once. The importer probably pairs any VEVENT that has a RECURRENCE-ID with its master series. When no master is named, the component is likely skipped, so the user loses that meeting without any warning. I would rather keep it as a plain single event than drop it. I also rejected guessing a series from matching times or summaries, because that could attach the change to the wrong event.

The case I add has a RECURRENCE-ID of utc(local(12, 14)) and no UID line. It moves the instance to 18:00–19:00 in the same zone. The standalone event must take its time from DTSTART, not from RECURRENCE-ID. So the new assertion expects "Moved review" to have exactly one start, local(12, 18). The existing assertions stay as they are, which pins down that the orphan leaves the real series' instances untouched. The importer's handling of RECURRENCE-ID components still needs a look to find where these are dropped.